The hand-written dependency wiring no longer matches the classes it builds. The preferences object handed to PreferencesHolder and to the hub setup code is still cast to the old preferences-source type, which they no longer use. ShortcutSceneManager is still given four dependencies it no longer takes. Several components (the energy monitor, energy state use case, home refresher, home loader, legacy navigation and the energy receiver flow) are still injected through a property name they no longer have. The wiring needs to build each of these against their current constructors and properties, so the app compiles and starts with the same shared instances as before.

Right now the switching provider builds objects by id and casts each provider result to the type it expects. For id 12 and in the hub setup block, it casts the preferences source provider's value to `PreferencesSource`. For id 57 it passes `ShortcutSceneManager` the legacy home repo bridge, the device mapper, the shortcut mapper, a fresh `ProfileMapper(9)` and `AppServices`. For ids 118, 123, 124, 125 and 134 it builds the object and then sets an `appServices` property from `appServicesProvider`. All of these no longer line up with the classes. The preferences consumers now take `EnergyPreferences`. `ShortcutSceneManager` needs only the bridge. The injected `AppServices` field on those classes is now called `dispatchers`.

The cause is plain drift: the classes changed shape and this wiring did not follow. I keep the fix to this file and its companion in the app component, and I follow the existing pattern instead of reshaping it. The preferences lines keep their structure and only the cast target and import change to `energy.EnergyPreferences`. The property assignments keep the same `.also { ... }` form and the same `appServicesProvider` source, just under the new name. The field's type is still `AppServices`, so the value these objects get is unchanged. I could drop the cast altogether or add a typed accessor on the component. That would be a larger shift than this file's style supports, since the other branches cast provider results explicitly.

The risky part is the cast change. It only succeeds at runtime if whatever `preferencesSourceProvider` yields actually implements `EnergyPreferences`. Id 13 builds its value with `NetworkModule.createEnergyPreferences`, so that is probably the binding behind it. I still need to confirm the provider mapping, because a mismatch here would fail with a ClassCastException on first use rather than at compile time. The same check applies to both places that read that provider.

For `ShortcutSceneManager`, fewer arguments also means this branch no longer calls `get()` on the device mapper, shortcut mapper and app services providers. It also no longer constructs a `ProfileMapper`. If any of those providers are scoped and something relied on this branch to create them early, that side effect goes away. I don't expect that to matter, but it is worth a quick look at other consumers of those providers.

Outside this file, `AppComponent.injectPreferencesDelegate` sets the same field on `EnergyReceiverFlow` and has to use `dispatchers` too. Its comment still says a second call replaces `appServices`, so that wording probably wants a look so it matches the property name. I should also search for other injectors or tests that still assign `appServices` on these classes, and for any remaining imports of `datasource.PreferencesSource`.

A test should build each affected id through the switching provider: 12, 57, 118, 123, 124, 125 and 134. For each one it should check that the `dispatchers` field holds the same `AppServices` instance that `appServicesProvider` returns. It should check that `ShortcutSceneManager` gets the component's legacy home repo bridge, and that `PreferencesHolder` gets the exact object from `preferencesSourceProvider` with no cast failure. For the receiver flow, calling the injector twice should leave whatever the provider returned on the second call.